The single-argument callback type used throughout the UI code is named as though it were a fire-and-forget action, yet in practice these callbacks take a value and hand a result back, for example as the transform when joining file names into a prompt, or as a semantics or modifier builder. The name misleads anyone reading or writing signatures such as the status controller's error handler or the scroll-into-view bounds callback. I want that type to carry a name that says it maps an input to an output, applied consistently wherever it appears. Runtime behaviour must stay exactly the same.

Today this helper class refers to `Action2` in two public signatures. It is the type of the `onError` parameter of `rememberStatusController` and of the `bounds` parameter of `requestScrollIntoView`. Several composables also take an object out of `composer.rememberedValue()`, or create and store one, cast it to `Action2`, and pass it on. Those calls are `AppUiHelpers.rememberActivityResultRegistry`, `ModifierUtils.rememberPairCallback`, `Clickable.semanticsWithMerge`, `Clickable.semantics` and `ModifierUtils.drawIcon`. Most of these are builder or transform callbacks, not side-effect-only actions.

The problem is the name. Elsewhere the same interface is passed as the element transform to `CollectionUtils.joinToString`, which has to return something per element. It is also used for the `onAction` and `onDismiss` fields of `ExpandableRow` and for the `trailing` and `content` slots of `ListItemSlot`. "Action" suggests nothing comes back, which is probably what makes these signatures confusing to read. I will rename it to `Mapper2` so the input-to-output contract is visible at every use site.

I could keep `Action2` and introduce a sub-interface with the better name, but Java has no type aliases. That route would leave two names for one concept. Every lambda class stored as a remembered value would need to implement the new one before the casts could change. A plain rename of the interface and every reference is simpler, and it leaves one vocabulary. It cannot be done file by file, though. The receiving methods (`rememberActivityResultRegistry`, `rememberPairCallback`, `drawIcon`, the `Clickable` helpers, `joinToString`, `tabRow`, `applyModifier`) declare the parameter type. Callers and callees have to switch together, so the rename spans this class, `ExpandableRow`, `ListItemSlot`, `ChangesViewKt`, `ScreenContentLambda` and further files besides.

The risky spots are the casts of remembered values. The objects stored through `updateRememberedValue` are instances of small function classes, such as `ValueMapper` and `Repository` in other files. If any class that currently implements `Action2` is not moved to the renamed interface, the code may still compile, because the cast target is just an interface. It would then throw `ClassCastException` the first time that composable runs. I need to find every implementor of the old interface, not only the places that mention it in a signature. Lookups through `composer.consume`, like the `Locals.actions` value in `ChangesViewKt`, have the same exposure: whatever is provided for that local must implement the renamed type.

Nothing else in these methods should move. The bit arithmetic on `flags` and `changed`, the replace-group keys, and the remember/update pattern all stay as they are. The early return in `requestScrollIntoView` when the node is not attached also stays. This is purely a type-level change, and the compiled behaviour should be identical apart from the interface's name. Once done, the old name should not remain anywhere, so that a stale reference cannot creep back in.

For verification, the project compiling cleanly is the first check. I would then want a test that exercises at least one path through each cast site. Rendering the status controller, a badge that goes through `semanticsWithMerge`, and the contact label flow row would confirm that the remembered lambdas really are instances of the renamed interface at runtime. A check that the joined-files commit prompt still formats file names the same way would cover the transform use.